On the wholesale return detail screen, editing lines leaves the document's save and audit state stale. Adding quantity to a line that already exists, especially when the entry dialog merges it into a matching line, does not mark the document as needing a save. None of the edit paths take away an audit that is already available. A user can therefore audit a return whose changes were never saved. Also, when the return is tied to an original order, the "不能超过原单数量" limit is checked as if only 1 were being added. Larger entries slip past the original quantity.

The activity uses two flags. `whether_to_save` is raised through `whetherSave()` when the document has unsaved edits. `whether_to_audit` probably means the audit action is currently offered. In several places where a detail line changes, the code checks `!whether_to_save`, sets it true and calls `whetherSave()`. It never touches `whether_to_audit`, so a document that was saved and made auditable stays auditable after further edits. One path is worse. In the dialog callback, when the scanned item matches an existing line and `updateDetailBean` adds the dialog quantity to it, neither flag is updated at all.

I'll handle this the same way at every edit point. After the existing save check, if `whether_to_audit` is true, I clear it and call `whetherAudit()`, presumably to refresh the audit control. In the merge branch I'll also add the missing save check. That covers the general update method ending in `setTotalAmt`, the dialog merge branch, the other dialog confirm path and the direct increment path. A shared helper would be tidier, but the existing pattern is inline. Keeping it inline keeps each branch readable and consistent with its neighbours. I should still check `whetherAudit()` to confirm it only updates state and has no side effects when called repeatedly.

There is a separate bug in the `OriginalOrder` branch. The limit test compares the line's `getActuralQty()` plus a literal 1.0 against `getOriginalQty()`. It should add the incoming `detailBean.getActuralQty()`, because the amount added may be more than one. The `sumQty > 0` guard stays, so lines with no original quantity remain unlimited. Tests should pin down a few cases. Adding 3 to a line with 2 of an original 4 must be rejected with the toast. Adding exactly up to the original quantity must be accepted. After any accepted edit on an auditable document, the save prompt should come back and audit should no longer be offered.